The sale editing screen's presenter calls view and callback methods whose names don't say what they do. The message shown during upload, print and save is really the text of the loading indicator. The "product list" refresh actually redraws the picture strip. The print-template callback's methods don't match what the loader reports. The activity and the print callback interface are getting clearer names, so this presenter needs to use them. Other screens that implement the print callback need the same update. Behaviour should stay as it is today; only the names should become meaningful.

Right now the presenter tells its activity to `showMessage(...)`, in three of four places just after `showLoading()`. It does this when image upload starts, when upload succeeds, when printing starts and before the save request. That text plainly belongs to the loading dialog. It also calls `refreshProductList(boolean)` from `addPicture`, `setPictures`, the picture-removal dialog and the model-to-view fill. Every one of those paths mutates `model.getImagePaths()`, the galleries or the pictures, never products. The names are simply wrong for what they drive. So I'm switching those calls to `showLoadingMessage` and `refreshPicList`. The translated strings and resource ids stay as they are, and so do the boolean arguments.

The print callbacks are the trickier part. This presenter overrides `onSuccess` and `onFinish` on the print callback. `StorageListActivity` overrides `onSuccess` and `onPrinterRequired`, and there the second method launches `PrintActivity` for result. The interface is getting `onComplete` and `onUnauthorized` in their place. Every implementer has to follow or it won't compile.

In this presenter I map `onSuccess` to `onComplete`, which still calls `openSaleInfo(orderId, true)`. I map `onFinish` to `onUnauthorized`, which still calls `dismissLoading()`. The second, empty-bodied callback just gets its method names swapped. I'm keeping the bodies exactly as they are rather than moving `dismissLoading` around. Whether dismissal belongs in that slot, and whether loading is dismissed on the success path, still needs a look against the loader. Deciding that here would be a behaviour change, not a rename.

Beyond this file, the activity's interface and implementation need the two renamed methods. `PrintTemplateLoader.PrintCallback` needs the new names, and every other implementer needs updating; `StorageListActivity` is one. `SaleListPresenter` is moving its activity calls from `v`/`t`/`e` to `prepareLoading`/`showLoading`/`hideLoading` in the same spirit. I should search for any remaining `refreshProductList` or `showMessage` callers tied to this activity.

A test should pin the following. Adding, setting or removing a picture triggers the picture-list refresh with `true`, and loading a model triggers it with `false`. Upload start, upload success, print start and save each push the expected loading text. A completed print opens sale info for the order with `true`.